The feed and category adapters fail to compile or resolve properly. They import MyApplication from a package it no longer lives in, and they build staggered-grid cell parameters through an opaque class named ai with a field named a. The adapters should compile against the real application class and the grid's proper layout-params type, so the code builds and stays readable.

In Feed06Adapter, getView inflates element_item_large and sets the cell height to the screen width divided by 1.5. Before setting that height, it wraps the existing layout params in android.support.v4.widget.ai, and afterward sets its field a to 1. Judging by the sibling adapters, a is the column span: ProductCategory03Adapter sets it to 3 for the highlight cell and 1 otherwise. The MyApplication import points at com.garronia.app, but other adapters already import it from com.garronia.application, so the old path is probably stale.

I'll switch to StaggeredGridView.LayoutParams with its span field and keep the value at 1 and the height math unchanged. I'll fix the MyApplication import to match. I'm keeping the shared nested type rather than adding a local alias so every adapter reads the same way. The same edit has to go into the other feed and category adapters. A test should check that inflated cells carry a span of 1 and a height of two-thirds of the screen width.